In ViewShopItem's initLoactionWindowView, the local map data object has the cryptic name mapDmodel, which is hard to read and does not say what the object holds. Give it a clearer, self-describing name so the method is easier to follow, with no change in behavior.

Right now initLoactionWindowView builds a MapDataModel in a local called mapDmodel. It fills in the destination latitude, longitude and address from shop, and the start latitude, longitude and address from startLat, startLon and startAddress. It then passes the object to the ViewAvaliableMapList constructor together with activity, and that view goes into a PopupWindow. The "Dmodel" part of the name is unclear and reads like a typo. The variable holds the data for a map route, so I'm renaming it to mapData.

The variable is local to this one method, so the rename touches only its declaration, the six setter calls and the constructor argument. No other file needs to change. I'm leaving the method's own misspelled name, initLoactionWindowView, and the ViewAvaliableMapList class name alone for now. Other code may reference them, and that would need checking before any rename. No test is needed beyond confirming the code compiles and the popup still opens with the same start and destination values.